The HTML line control tests its options with raw hex masks such as 0x80000, 0x800, 1, 2 and 0x200. A reader cannot tell which flag means what. The sibling text controls use named option values for the same bits. This control should read the same way so the flag meanings are clear and stay consistent across controls.

pvxHtmlLine checks its options word against literal masks. 0x80000 removes the border, 0x800 makes the pane non-editable, 1 disables it, and 2 hides it, with the pane made visible whenever that bit is clear. In the focus-lost path, 0x200 makes it call applet.sendCtl(ctlValue). The same literals are being replaced with named values on ConnectionControl in the password, single-line and multi-line controls. Those names are optNoBorder, optLock, optDisabled, optHide and optSignlExit, which match the bits this file uses. I'll use those shared names rather than local constants, so every control points at one definition.

Behaviour must not change, so each named value has to equal the literal it replaces. I still need to check that in ConnectionControl. The hide check keeps its else branch that sets the pane visible. A test should build the control with each option bit set. It should confirm the border, editable, enabled and visible state, and that sendCtl fires on exit only when the signal-exit bit is set.